The view-binding properties in the editable theme fragments have numbered names: `binding2` in the abstract `ThemeEditableFragment`, and `binding3` in both `UTabProFragment` and `UTabPro2Fragment`. The number tells a reader nothing about which layout a binding holds. The same name also points to two unrelated layouts in the two subclasses, which is confusing in shared helpers such as `ObserverDispatcher` and `DispatchTask`. Each binding should get a name that says what it inflates. Behaviour must stay exactly the same.

The base fragment lazily inflates `FragmentThemeEditableBinding` into `binding2`. It uses that binding for the scrollable container, the root it returns, the status and navigation bar containers, the intercept view and the long-press layout. Subclasses add their own content binding as `binding3`. In `UTabProFragment` that is `LayoutFragmentUTabProBinding`, and in `UTabPro2Fragment` it is `ViewEditableViewPagerBinding`. Helpers outside the fragments reach into these members directly: `ThemeListObserver`, `LayoutReadyRunnable`, `ObserverDispatcher` and `DispatchTask`. So when a reader sees `binding2` or `binding3`, they have to go back to the declaration to learn which layout it is.

I plan to rename the base property to `editableBinding`, after the editable-fragment layout it inflates. Each subclass property gets a name that matches its own layout: `uTabProBinding` in `UTabProFragment` and `pagerBinding` in `UTabPro2Fragment`. I thought about giving both subclasses one shared name such as `contentBinding`. I decided against it, because the two properties have different types and different members. A shared name would keep the ambiguity that I am trying to remove.

This is a pure rename. The lazy modes, the visibility and every call stay as they are, including the `internal` visibility on `uTabProBinding` that other files in the module rely on. Every reference has to move at the same time, or the build breaks. That covers the casts to `target` in `ObserverDispatcher`, where the widget container and the bar containers are used together, and the `run` blocks in `DispatchTask` and `LayoutReadyRunnable`. Kotlin property names are kept in the compiled classes, so serialization or reflection could see them, and a quick search for any string reference would confirm whether anything does. A compile plus the existing UI flows is enough of a test; no new assertion is needed.